The Sakha (traffic police) login screen and its list of saved users now reach the lock manager in the `manager` package, but that manager cannot load or save those users. Saved logins (national code, password, car barcode, favourite flag) need to persist on the device in their stored order, favourites first. The card transfer code also needs the end user's encryption key from the same manager.

Today `LockManager` in `manager` exposes the lock time, token, fingerprint flag, device id and font scale, but nothing for Sakha users. `SakhaLoginFragment` and `SakhaUsersAdapter` now import `manager.LockManager` instead of `storage.LockManager`. The adapter calls `loadItems()` and `saveItems()` to flip `isFavorite` and to delete an entry, so those calls need a home here. I'll keep the list as Gson JSON of `ArrayList<SakhaUserModel>` from `model.sakha`, written through `preferencesManager.putEncrypted`. I'll expose it as a `sakhaUsers` property and keep the older names as thin wrappers, so existing callers don't have to change. Because the property's getter already compiles to `getSakhaUsers`, the explicit function needs `@JvmName("sakhaUsersOf")` to avoid a signature clash. For the card transfer I'll add a one-line accessor over `getPublicKey()`.

There are a few edge cases. A missing or empty stored value should give an empty list: I map null or empty to "[]", and a null parse result also falls back to an empty list. Reading uses the "enc_sakhaUsers" key while writing goes through `putEncrypted("sakhaUsers", …)`. I still need to check that `putEncrypted` stores under that name and that `getString` returns readable JSON. The adapter's `find`/`remove` probably rely on value equality of `SakhaUserModel`, which is worth confirming. A test should cover three things: a save/load round trip that keeps order and the favourite flags, an empty store loading as an empty list, and a delete that removes only the first equal entry.